The Kotlin sources carry redundant code that the compiler and IDE keep flagging. The voice player view puts a non-null assertion on every view lookup, and the grid selector adapter copies an already smart-cast item into a throwaway local before using it. None of this changes behaviour, but the repeated warnings hide real ones and make the code harder to read. The redundant constructs should go so the affected files build cleanly. Playback controls, the time labels and the grid titles for person types and categories must behave exactly as they do now.

In the voice player, every access to the play and stop buttons and to the two time labels goes through a generic `findViewById` call followed by `!!`. This happens in `setControls`, `layoutPlaying`, `layoutRecorded`, the per-second progress runnable inside `playAudio`, and the runnable posted when the track is released. The typed `findViewById<T>` is probably seen by Kotlin as a platform type here. If so, the assertion adds nothing the compiler needs, and it only clutters each line. The view is used right away either way, through `.visibility`, `.text` or `.setOnClickListener`.

The cause is the style, not a bug. The assertions were probably added when the lookups were thought to return nullable types. I want them gone so the remaining warnings mean something. In the grid selector adapter the same cleanup applies to a different pattern. Inside `if (item is PersonType)` and `else if (item is Category)`, `item` is already smart-cast. The locals `type` and `category` are just aliases, so I read `item.id` directly instead.

There are other ways to do this. I could cache the four views in fields, or switch to view binding. Either would also stop repeated lookups inside the one-second runnable. But that changes how the view is built and widens the change well beyond a warning cleanup. I'm keeping the lookups exactly where they are and only dropping the assertions. That way the control flow and timing stay untouched. The arithmetic also stays untouched: `timeRecorded / 1000` and `timePlayed / 1000` keep feeding `convertToMmSsFormat`, which expects seconds.

The edge case to think about is a missing view, for example a layout that lacks one of the ids. Today `!!` throws a NullPointerException at the lookup. With the assertion gone, dereferencing a null platform value still throws a NullPointerException at the same statement, just with a different message, so a missing id still fails immediately. I should still confirm the project's compile SDK doesn't mark `findViewById` as nullable for this receiver, because then the assertion-free calls wouldn't compile. In the adapter, the indexing has to stay exactly as it is. Ids up to and including 7 read `main_categories[id]`, higher ids read `categories[id - 8]`, and person types read `persons[id]` directly. Only the variable name changes.

Other files get the same kind of cleanup. I should look through them for the same two patterns: non-null assertions on lookups that return platform types, and locals that only rename a smart-cast value. I'll fix them consistently rather than leave half the warnings in place. Nothing public is renamed, so callers need no changes.

A test should pin the observable behaviour rather than the syntax. For the player, tapping play with audio present should show the stop button, hide play, set progress to "00:00" and show the recorded length. Stopping, or reaching the end of the track, should restore the play button and reset progress. For the adapter, a category with id 7 should render the last main-category entry and id 10 should render `categories[2]`. A person type should render `persons[id]`. These checks should hold unchanged before and after the cleanup.